When the main screen is recreated (for example after rotation or a restore), the tabs break: the five tab fragments appear twice in the container and overlap, so a tab can show content that is not its own. After recreation the main screen should look and behave exactly as it did on first launch.

Right now onCreate in MainActivity always builds a new IndexFragment, RankFragment, HaiTaoFragment, SearchFragment and MineFragment, and probably adds them to fl_container under their tags. When the activity is recreated, the FragmentManager has already restored the previous five. The fresh set lands on top of them, so the container holds duplicates, and findFragmentByTag may return a different instance from the one the tab code shows or hides. One option would be passing null to super.onCreate so nothing is restored, but that throws away fragment state. Removing the old fragments and adding new ones is wasteful. I would rather check savedInstanceState, take the restored fragments back by their tags into fragment1 through fragment5, and return before anything new is created or added.

The early return skips everything after that point in onCreate. I still need to check that nothing there besides creating and adding the fragments has to run, such as the radio button listeners or the initial tab selection. A test should build MainActivity, recreate it, and on every round go through each tab. It should check that fl_container has exactly 5 children and that only the selected tag's view is shown.